The shared composable wrapper that dispatches among roughly two dozen small screens (centered box, placeholders, warnings, divider and so on) still builds against the old runtime, modifier and lambda base types and routes its size modifiers through the ComposeBridges helper. The composables it calls and the classes around it have moved to the project's own runtime and modifier types, and ComposeBridges is being retired, so this class no longer fits. It should compile against the current types while rendering exactly as before for every variant, including the default modifier and restart behaviour.

Right now the class extends the old Lambda base, stores a Modifier, and in renderVariant switches on variant. Cases 0 to 24 other than 4 each delegate to a named composable, passing the stored modifier, the composer, updateChangedFlags(changedFlags | 1) from RecomposeScopeImplKt, and defaultsFlags unchanged. Any variant above 24, or a negative one, falls through to ThemedDivider. Case 4 is the odd one: it renders inline, casts the composer to ComposerImpl, runs its own restart group, substitutes Modifier.Companion only after the skip check, and draws an EmptyBox sized by fillMaxWidth at 1.0F followed by ComposeBridges.height with 134.

The mismatch comes from the rest of the code base. The composables this wrapper calls and sibling wrappers such as the screen content and toolbar renderers have moved to the project's own modifier and composer types, and the ComposeBridges import is going away everywhere. This class still names the old modifier, the androidx runtime package, RecomposeScopeImplKt and the bridge, so it cannot line up with callees whose signatures have changed.

I'm doing a straight type swap rather than keeping an adapter. Modifier becomes Modifier2 in the field, constructor and local; the lambda base becomes LambdaBase, still with super(2) for the composer and flags; Composer and ComposerImpl come from the runtime package; and the flag helper becomes RecomposeFlags.updateChangedFlags with the same changedFlags | 1 argument in every branch. Keeping ComposeBridges around just for this one height call would defeat the point of retiring it, so case 4 calls the layout functions directly: c_2.d with the modifier and 1.0F, then c_2.e on that result with 134. Those names are unclear; going by the calls they replace, d is probably the fill-width step and e the height step, and I need to confirm that in the layout code before relying on it. The order stays the same: width first, then height.

Edge cases worth keeping intact: the default modifier in case 4 must now be EmptyModifier.instance, and it must still be applied only after the skip check so a skipped pass never reads it. The cast to ComposerImpl still throws ClassCastException for any other Composer, which the existing comment documents; I'm not changing that. A null record from endRestartGroup still means no restart block gets registered. The fallthrough for out-of-range variants to ThemedDivider stays as is.

What else moves with this: every constructor call site that builds ComposableWrapper has to pass a Modifier2, and each of the twenty-five-plus target composables across ComposeComponentsKt, ComponentsKt, ViewBindings, BundlingScreens, TypeSystemHelpers and AppUtils has to take Modifier2 and the new Composer. I should check each of those signatures rather than assume they were migrated together, and check the part of case 4 that re-registers the restart block so it constructs this class with the new types.

A test should pin down, for a few representative variants, that the right composable runs and receives changedFlags with bit 0 set and defaultsFlags untouched; that variant 25 and a negative variant both render ThemedDivider; and that in case 4 a skipping composer never touches the default modifier while a non-skipping one with the default bit set gets EmptyModifier.instance and the same width-then-134 height chain as before.